On the settings screen, tapping the master row while the user's profile is still loading probably does something wrong, most likely opening a dialog built from missing data. Until the profile arrives, the tap should do nothing, so the screen never acts on empty information.

MainSetActivity loads the user's profile from the server after it opens, and the shifu_rl row acts on that profile. If the row is tapped before the reply lands, the handler probably runs with no user data and either shows a dialog with empty fields or fails. The likely fix in the activity is to have the click handler check that the profile is loaded and return early if it is not. I prefer that to disabling the row and enabling it later, because a guard in the handler also covers any other path that reaches it early. The exact handler still needs a look.

For the test, I use server.setReplyDelay(500) so the tap surely lands before the profile. I click shifu_rl and then wait until tuig_tv holds text, which shows the profile has arrived. Then I assert that ShadowDialog.getLatestDialog() is null, so the early tap opened nothing. The test resets the delay to 0 in a finally block so later tests are not slowed.